Activity request codes are scattered as bare numbers such as 262, 256, 258, 264, 273, 275, 276 and 278 across fragments and activities. This makes it easy to mismatch a launch with its result handler or to reuse a code by accident. Every request code should be named in one shared place and referenced by name, with no change in behaviour.

In FragmentHome's onActivityResult, a result is dropped unless resultCode is -1. It is then handled only when requestCode equals the literal 262, which is the PDF picker that BaseFragmentActivity and PdfFileManagerActivity launch with the same bare 262. Nothing ties the sender to the receiver except the number matching by convention. The same pattern repeats in FragmentTools and PdfDocManagerSelectActivity, and other codes (256, 258, 273, 275, 276, 278) follow it too. I am gathering these as named constants in the shared ConstValue class and importing it where needed. Here that means replacing 262 with ConstValue.RQ_BROWSE_FILE.

I am deliberately not touching the -1 check or the null-data early return, so behaviour stays identical. The one thing to get right is that each constant keeps its exact old numeric value. If RQ_BROWSE_FILE were not 262, or if any of these codes are used anywhere still not converted, results would silently stop matching. A test should launch the picker and confirm the result reaches this handler. The stale comments that still mention "262" probably also need a look.